The zone-selection callbacks, along with many other classes, build their Single pipelines by calling `d_2`, which sits in RxJava's `internal.operators.single` package. That package is not public API, so the code depends on library internals that can move or vanish on an upgrade. The pipelines should go through the project's own operator entry point instead, keeping the same behaviour.

Today CityZoneSelectionCallback, in both the direct-success branch and the dispatch branch, wraps the sub-zone Single twice with the fully qualified `io.reactivex.rxjava3.internal.operators.single.d_2`. The first call takes mode 0 with the scheduler. The second takes mode 3 with a callback, either VillageZoneCallback or DispatchCallback. It then calls `.d(...)` with a success and error pair and adds the result to `controller.disposables`. The problem is the coupling to a class in RxJava's internal package. I am routing these calls through `rxstub.SingleOp` and passing the same arguments, so the integer modes, the scheduler, the callbacks and the disposal stay untouched.

This file uses fully qualified names, so I change the call sites. The other files import `d_2`, and for those, aliasing the import with `import rxstub.SingleOp as d_2` keeps their bodies unchanged and the edit small. I still need to check that `SingleOp`'s constructor accepts the same (source, int, arg) shapes, including a Scheduler or a callback as the third argument, and that it exposes `d`. A test should confirm that both branches still show loading, deliver sub-zones to the right callback, route errors to the `logErrorA` and `logErrorB` handlers, and register the disposable.